The prebuild step always writes its output (unpacked AAR classes, linked resources, generated R sources) under basedir/target. This breaks when the Maven build directory is set somewhere else. The step should write into whatever build directory Maven is actually using.

Today Prebuild.main takes two arguments, the basedir and the android-all jar. It derives target as base.resolve("target"). Per the header comment, everything downstream lands under that path: AAR classes go into target/classes, and aars are read from target/aars. So if the project's build directory is overridden, for example by a profile or by a test setup that runs several builds side by side, the prebuild writes to one place. The compiler and Surefire then look in another, and the classes and R files go missing.

Maven already knows the real directory as ${project.build.directory}. I'd rather pass that in as a third argument than guess it from basedir or keep a hard-coded "target". That means the exec invocation in the POM has to change to supply it, and the header comment should document the new argument. The AAR download location, which the comment names as target/aars, probably needs to follow the same property. I still need to check that. I also need to check whether any other caller runs Prebuild with only two arguments. If one does, args[2] will throw. A test should run the build with a non-default build directory and confirm that the AAR classes and R files show up there.